The MyKad and IKad settings and result classes each carry an extra package-private constructor, taking a Parcel and an ignored byte, whose only job is to let CREATOR reach the Parcel constructor. The wanted outcome is parceling with that indirection gone and unchanged behaviour.

Right now MyKadRecognizerSettings.CREATOR calls a two-argument constructor with (byte) 0. That constructor just delegates to this(parcel), and its comment says it exists to reach a private Parcel constructor. The indirection is needless. CREATOR is an anonymous class nested inside the same class, and Java lets nested classes call the enclosing class's private constructors. So createFromParcel can call new MyKadRecognizerSettings(parcel) directly and the marker overload can go. I am doing the same in MyKadRecognitionResult, IKadRecognitionResult and IKadRecognizerSettings, including their comments about the marker byte.

The parcel format does not change. writeToParcel stays as it is, and the Parcel constructor reads exactly what it read before, because the marker only forwarded to it. The marker constructors are package-private, so I still need to check that nothing else in the package calls them before deleting them. A test should write each of the four objects to a Parcel, reset the data position, recreate it through CREATOR and compare. For MyKadRecognizerSettings that means the full-document and face-image flags.